Three problems turn up when watching videos. First, in the video comment box, if I pick a picture emoji from the panel and then type a system emoji from the keyboard, the picture emoji disappears. Only the keyboard emoji should be dropped. Second, a caption shown on the video's caption line cannot be reliably cleared back to empty text. Third, if the video's reply stream is paused before its first page of replies arrives, resuming it never delivers those replies. Each of these loses content the user expects to see, so all three need fixing and covering by tests.

The input bar's afterTextChanged checks the box with StringUtil.isContainEmoji. When a system emoji is found, it calls setText(StringUtil.replaceEmoji(...)) on getText().toString(). Converting to a plain String throws away every span. A picture emoji from the panel is an ImageSpan over an object-replacement character, so after this round trip the span is gone. The picture is lost as soon as any keyboard emoji is typed. The send path has a related weakness. It decides whether anything was typed by testing Html.toHtml(...) for emptiness, not the visible text. The HTML form is probably not a reliable measure of whether the box holds anything.

I want to remove only the offending code points and leave the spans alone. I can copy the Editable into a SpannableStringBuilder and walk it by code point, using Character.codePointAt and Character.charCount so surrogate pairs are handled whole. Any code point that isContainEmoji flags gets deleted, and the cleaned builder goes back through setText. I prefer this to running replaceEmoji and then rebuilding the image spans afterwards, which would mean working out where each picture sat. Deleting in place keeps the remaining spans attached to their characters. The setText call fires the watcher again, but the cleaned text holds no system emoji, so it does not loop. The existing setSelection call still puts the cursor at the end. For sending, I will check the trimmed plain text of the box instead of the HTML.

The other two behaviours live elsewhere. The caption view on the caption line needs a clear that really empties its text. The reply auto-add wrapper needs a look at its pause/resume path. My guess is that resume only restarts delivery once a page has already arrived, so pausing before the first page leaves nothing running. I will confirm that before I change it. The test also reaches watching.commonInputBar directly, so that field has to be accessible from the test.

In the watch test, I add emoji "e010" through inputBoxAddEmoji, then append U+1F600. The text should then be exactly "\uFFFC" with one ImageSpan over it. After the seek fills the caption line, clearing its first child should leave empty text. A reply wrapper built with a listener that reports time 10 is paused and then resumed straight away. It must still deliver one reply, and it is stopped afterwards.